Toast calls in the network response handler pass a bare 0 as the duration to CToast.showToast. That covers the success message, the invalid-token redirect, the generic failure and the server-error fallback. The same pattern appears in the payment result handling. A reader has to know that 0 means "short" to understand these calls, and lint flags them. The duration should be stated with Android's named constant. How long each toast shows must not change.

Today MyAsyncHttpResponseHandler shows toasts from four places. One is after a successful load when needShowMsg() is true. Another is when the result code is "2", just before it starts LoginActivity and calls onErrorToken. A third is the general failure branch before onLoadFailed. The last is onFailure, with the fixed "服务器异常，请稍后再试" text. Every one of these passes the literal 0 as the third argument to CToast.showToast. That value is Toast.LENGTH_SHORT, so the behaviour is right. The intent is hidden, though, and Android lint expects one of the named duration constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of the four calls. Since LENGTH_SHORT is 0, the value reaching CToast is unchanged and so is the display time. The order of the toast, the startActivity call and the listener callbacks stays as it is in every branch. I'm not changing CToast's signature or adding a wrapper. Changing CToast would ripple through every caller and gain nothing over using the platform constant. I'm also not switching any message to LENGTH_LONG, because that would change what users see.

PayUtil.onPayResult uses the same 0 literal for its success, confirming, cancelled and failure toasts. It gets the same treatment and its own Toast import. Other CToast callers elsewhere in the project probably still pass 0, so a search is worth doing. A test would simply confirm that the duration passed for each branch equals Toast.LENGTH_SHORT. Beyond that there is no behaviour to pin down.